The route map crashes in two situations. One is tapping "center on user" before any location fix exists. The other is building the elevation chart for a route that has a point with no title. Both should be handled quietly: centering should do nothing without a position, and untitled points should simply get no marker icon.

When the view is attached, centerOnUser passes currentPosition straight to the map controller's animateTo. Before the first location update, that field is probably still null, and the animation call would then likely fail. The elevation-entry loop calls point.getTitle().isEmpty() directly. A comment there already says this throws for a null title, unlike showPins, which checks for null. I'll return early inside the ifViewAttached lambda when currentPosition is null. That skips the invalidate as well, which is fine because nothing changed. I'd rather do this than invent a fallback location.

For titles, I'll add a null check ahead of the isEmpty and "Brak" checks, so a null title is treated the same as an empty one, as showPins does. I'll reword the comment to match. Tests should confirm three things: calling centerOnUser with no position neither animates nor crashes, a null-title point yields an entry without the icon, and titled points still get the icon.